In the DBHelper constructor, the local variable holding the UdemyDaoOpenHelper is named `openHandler`, which does not match its type. That makes the database setup harder to read. It should be named to match what it holds, with no change in behaviour.

The constructor creates a UdemyDaoOpenHelper for the given dbName. It stores it in a local called `openHandler` and right away calls getWritableDatabase on it to get sqLiteDatabase. DaoMaster and daoSession are then built from that database. The object is an open helper, not a handler, so the name misleads anyone reading the setup order. The setup order is also spelled out by the comments about the exception listener and clearDb. I am renaming the local to `openHelper` so it matches its type. I am not pulling it up into a field or inlining it away, because that would widen the change for no gain.

The variable is local and used only on the next line, so nothing else in the file or project needs to change. Registering the exception listener first and building daoSession afterwards stay exactly as they are. The existing database-opening tests should pass untouched. A new test adds nothing for a pure rename.